Several composable lambda and restart-block classes use project-local callback interfaces instead of the standard Kotlin function types. They should implement and accept the standard Kotlin function types so they work with Compose and Kotlin callers without adapters or casts.

Right now VectorIconComposable implements compose.ComposableContent and keeps its click handler as a compose.NoArgAction, both in the field and in the constructor. Sibling classes are in the same state: CircleCardContent, ContentWrapper, StatefulContent and MultiComposable use ComposableContent, NoArgAction and ValueCallback. Some of them return EmptyResult.INSTANCE or u.a where Unit is expected. Compose restart scopes and Kotlin callers pass and expect kotlin.jvm.functions types, so these local interfaces do not fit. I could wrap each one in an adapter, but the custom interfaces appear to be just two-arg, no-arg and one-arg functions. Swapping them directly for Function2, Function0 and Function1 is simpler and removes a layer.

This class already imports kotlin.Unit, so it probably already returns Unit. I only need to change the implemented interface, the onClick field type and the constructor parameter. Some of the other classes also need their return values changed to Unit.INSTANCE, and MultiComposable needs its casts switched to the Function types. Whatever constructs VectorIconComposable or reads onClick still needs checking, because it must now pass a Function0. A test should confirm that invoking the lambda with a Composer and a changed-flags Integer runs the icon button with the captured arguments and returns Unit.INSTANCE.